The scheduled-rides error builders, PaymentAuthDeclined$Builder among them, import their null-check helper and default-constructor marker from an odd `unnamed` package under inconsistent names: `DefaultConstructorMarker2`, `Intrinsics`, and elsewhere `RuntimeChecks`. These builders should use the standard Kotlin runtime types everywhere, so the generated model code agrees with the runtime it links against and behaves the same from one builder to the next. The required-field null checks and the masking constructor must keep working exactly as they do now.

Right now PaymentAuthDeclined$Builder brings in `DefaultConstructorMarker2` and `Intrinsics` from the `unnamed` package. Its synthetic constructor takes a bit mask: bit 1 nulls message, 2 nulls code, 4 nulls data. That constructor takes one of those markers as its last parameter. The `message` and `code` setters reject null through `Intrinsics.checkParameterIsNotNull`. It is unclear why these helpers sit in a package called `unnamed`, and the sibling builders do not even agree on a name: some call `RuntimeChecks.checkParameterNotNull`. I want every builder to depend on `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, and to use `checkNotNullParameter`, the current name for the parameter null check.

This is an import and call swap only. The mask logic, field assignments and parameter names in the null checks stay as they are. The same change has to go into OverlappingSchedule, PaymentRateLimited, PickupNotAllowed, PickupTimeNotAllowed, CashPaymentNotSupported and the other builders in this package. The marker type sits in the synthetic constructor's signature, so every caller that passes a `DefaultConstructorMarker2` also has to change, probably the no-argument constructors and the `Companion.builder()` methods. I also need to check whether anything still uses the `unnamed` classes before I drop them. A test should confirm that passing null to `message` or `code` still throws, with the parameter name in the error. It should also confirm that mask 7 still yields an empty builder and that `data` still accepts null.